In the AI product panel, the boolean that `applyColors` and `applyProductEffects` take is named `ask`. The name does not say what it controls. When true, the applied color codes and the recommended products are used. When false, the recommended color codes and no products are used. Readers have to dig through the body to learn which branch is which, and the KDoc and the inline comment at the perfect-color click handler repeat the same vague name. I want the parameter renamed to something that describes the mode it selects, with the comments updated to match, so the call sites read clearly. Behavior must not change.

Today `applyColors(ask)` copies the recommended modes from `AiRecommendHelper`, passes `ask` through to `applyProductEffects`, then builds and applies a makeup configuration. Inside `applyProductEffects`, `ask` drives two branches. It picks between `appliedColorCodes(mode)` and `recommendedColorCodes(mode)` for each mode. It also picks between `recommendProducts()` and an empty list, and that choice feeds the lipstick pattern id. The flag really chooses between the original, applied state and a plain recommended state, but "ask" suggests a prompt or a query. That mismatch is the whole problem, and it is why the comment at the perfect color click handler has to explain in words what `ask = false` means.

I'll rename it to `originalMode`. True keeps the applied codes plus products, and false falls back to recommended codes. I'm choosing a rename over flipping the meaning or swapping the boolean for an enum. Flipping the sense would mean inverting every caller. An enum would widen the change beyond this file. Keeping the same polarity means every call site and override stays correct without touching its argument.

What has to change is limited to naming. That covers both signatures, the two conditionals in `applyProductEffects`, the forwarding call in `applyColors`, the KDoc on `applyProductEffects`, and the inline comment in the `perfectColorView` listener. `applyColors` is `protected open`, so subclasses may override it. Kotlin warns when an override uses a different parameter name, so those overrides probably need a look. Any caller that passes the argument by name, `ask = …`, would also break, so callers elsewhere in the project need checking. Positional callers are unaffected.

There is no new edge case, because the branches keep their conditions. Because behavior must not change, a test should check both flag values. With true, the registry gets the applied color codes and the recommended products are used for the lipstick pattern. With false, it gets the recommended codes and products are empty, so the lipstick pattern comes from the response path. Such a test would confirm the rename didn't swap the branches.